The extra-options dialog no longer compiles against the shared options-row helper. It still calls the old method names for building an option row and for receiving a changed value. It needs to build rows and take changes through the helper's current interface, so passengers can still pick extra options.

Today ExtraOptionsDialog builds each option row with helper.createView(optionsContainer, option, false, false). It takes edits through an overridden setOptionNote(option, value), which returns early when both the new value and option.value are empty. The helper class now exposes createOptionView with the same four arguments: parent, option, blocked, showPrice. Its callback interface, OnOptionChangedCallBack, declares onOptionChanged(ServiceOption, String). The dialog's @Override on setOptionNote no longer matches anything, and createView no longer exists. I could add forwarding aliases in the helper, but the helper is the shared piece, and keeping two names would only hide the drift. So I rename the call and the override in the dialog and keep the body unchanged.

The arguments stay as they are: false for blocked keeps rows editable, and false for showPrice hides prices here. The callback body keeps its rule: skip when both old and new values are empty, so an empty value still replaces a non-empty one. Other implementers of the callback probably need the same rename and still need a look. A test should check that typing into a text option reaches onOptionChanged and that an empty-over-empty change is ignored.